The accessor that returns an ad node's native ad type is called A5t(), which tells a reader nothing. Recirculation ad validation, native ad validation and the ad story model all call it. Give it a readable name so these validation paths are easier to follow and maintain.

In RecirculationListCallback, A5t() is read twice. The first read sets nativeAdType for the validation checks, where a null type or an unrecognised kind keeps the "invalid_recirculation_ad_type" key. The second read feeds MediaTypeResolver.resolve to decide whether an image ad gets bound. NativeAdValidationRunnable and three spots in AdStoryModel use the same call. The opaque name hides what these checks depend on, and neighbours like A5u() for autoplayStyle and A5w() for loopingStyle are just as unclear. I'm only renaming this one accessor, to getNativeAdType(), and leaving the others for separate, reviewable steps.

This is a pure rename, so behaviour must not change. Both call sites here keep the same arguments and null handling. The declaration on the ad node type has to be renamed too, along with every caller, including ones in files I haven't opened yet. A compile-wide search should find any I miss. Existing validation tests, for example a null type still reporting the invalid-type key, should pass unchanged.